The files screen carries leftover clutter that makes it harder to read and maintain. There is an unused Activity cast and a configuration lookup that nothing reads. There is also an empty disposable effect keyed on the media index that does nothing when it is disposed. Several calls spell out `remember` and `Offset` with their full package names for no reason. The zoom/pan layer helper has the same verbose style. Please tidy this up so the code reads cleanly, with no change at all to how the files screen, media viewer, zoom/pan, video playback or QR dialog behave.

In `FilesScreen`, `context` is cast to an `Activity` and stored in `activity`, and `LocalConfiguration.current` is read into `configuration`. A `DisposableEffect(mediaIndex, activity)` is then registered whose `onDispose` block is empty. Probably nothing reads `activity` or `configuration`, and the effect has no side effect, so all three are dead weight. They still run on every recomposition and restart the effect whenever `mediaIndex` changes. Deleting them also makes the `android.app.Activity` and `LocalConfiguration` imports unused, so those go too. I should still grep the rest of the function to make sure neither name is used anywhere else in it before deleting.

Separately, the video player, the zoom and pan state, and the QR bitmap all call `androidx.compose.runtime.remember(...)` by its full name. The same file already uses the plain `remember` for `viewerRotation` and `viewerControlsVisible`, so the import is in place. Switching to the short form is purely cosmetic, and the keys stay the same: `address` for the player, zoom and pan, and `url` for the bitmap. Photos therefore still reset zoom and pan on every swipe, and the player is still rebuilt per address and released by the existing effect.

In the zoom/pan layer file, the same style fix applies. I import `Offset` instead of writing `androidx.compose.ui.geometry.Offset` inline, and I declare `ZoomPanLayer` as `(GraphicsLayerScope) -> Unit` rather than `Function1<GraphicsLayerScope, Unit>`. These are the same type, so `invoke` and every caller are unaffected. There is no new logic to test. The check is that the project compiles without unused-import warnings and that swiping, pinch-zoom, video playback and the QR dialog behave as before.